The title-container binding exposes its two views as titleText and innerLayout. Neither name says what the views are: one is the invite button, the other the row of user avatars. Callers such as the data center screen expect inviteButton and avatarLayout, and they cannot compile against the current names. The binding should expose the views under names that match their roles.

Right now TitleContainerBinding has two public final fields, a TextView titleText and an included UserCirclesBinding innerLayout. Both are set from same-named constructor parameters. DataCenterActivity reaches through userIconView for avatarLayout and inviteButton, so the abstract binding's names and its callers disagree. I'm renaming the fields and the constructor parameters to inviteButton and avatarLayout. I'm keeping the parameter order: the types differ (TextView and UserCirclesBinding), so a mix-up would fail to compile rather than silently bind the wrong view.

The concrete subclass InviteJoinTeamBinding uses the included layout in several places: setContainedBinding, invalidateAll, hasPendingBindings, executeBindings through executeBindingsOn, and setLifecycleOwner. Each of those references must move to avatarLayout. Its comments about the 0x1 dirty bit and the class doc need the same update. The sibling bindings are being renamed alongside, so any other callers still need a check. A compile of the data center screen should confirm that userIconView.inviteButton and userIconView.avatarLayout resolve.